When the user backgrounds the app while the splash screen is showing, the delayed navigation still fires after about three seconds. It then opens the main or login screen even though the app is not visible, or it lands somewhere unexpected when the user returns. The wanted behaviour is that the splash-to-next-screen transition waits while the splash screen is not visible. It should resume with a fresh delay once the user comes back, so navigation only happens while the user can see it.

Right now openNextScreen posts an anonymous lambda to a new Handler with a 3000 ms delay. Once posted, nothing can reach it again. The only guard is the interrupt flag. So if the activity is stopped during the wait, the runnable still runs and starts MainActivity or the login screen from the background. I need to keep a reference to both the handler and the pending work so that lifecycle callbacks can cancel it and post it again.

I'll hold one Handler as a field and store the work in a nullable pendingNext Runnable that clears itself when it runs. In onStop I remove the callback but keep the reference. In onStart, if something is pending, I remove any existing post and post it again with the full 3000 ms delay. Restarting the whole delay, rather than tracking the time left, is simpler, and after a return from the background a short splash is acceptable. openNextScreen may be called from a presenter callback at any moment, possibly before onStart or after onStop. So it posts right away only when the lifecycle is at least STARTED, and otherwise leaves the post to onStart. The remove-before-post in onStart stops a double post when openNextScreen has just posted and onStart follows.

A test should check three things. Stopping the activity before the delay ends means no navigation happens. Starting it again navigates after the delay. Calling openNextScreen while stopped posts nothing until onStart. onDestroy probably still needs a look, to see whether the callback should also be removed there.